In the upload screen, the two upload-container bindings are named the wrong way round. `backUploadContainer` holds the front side (frontPath, frontBitmap, FRONT_SIDE handlers), and `frontUploadContainer` holds the back side. The class doc even warns people to keep this inverted mapping. The result is easy wiring mistakes whenever someone touches previews, loaders, icons, visibility or click handlers. For example, a back-side check can end up reading the wrong container's visibility.

The container names should match the side they show, everywhere they are used. The screen's visible behaviour should stay exactly as it is today.

Today the fragment treats `backUploadContainer` as the front side and `frontUploadContainer` as the back side. This pattern runs through the whole file:
- `hideZoomView` and `onResume` play frontPath into `backUploadContainer.videoPlayer` and backPath into `frontUploadContainer.videoPlayer`.
- The click listeners send `backUploadContainer`'s zoomView, actionButton, thumbnail and videoPlayer to the onFront* handlers.
- The back-side toggle after `isBackSideMissing()` shows or hides `frontUploadContainer.root`.
- The additional_proof check reads `frontUploadContainer.root.visibility`.

The code is consistent; only the names are backwards. The doc comment exists purely to warn about it, which is a sign it already confuses people.

I could leave the names and strengthen the comment. That keeps the trap in place. I could swap which included layout each id points to in the XML instead. The bindings are generated from the layout, though, and the field declarations in `FragmentProofUploadBinding` order `frontUploadContainer` before `backUploadContainer` after the rename. So the cleanest route is to rename the ids so that each name matches its side, then swap every reference to match. The behaviour should come out identical; only the identifier used at each site changes.

In this file, every reference flips to the other name:
- the per-service icons and body titles: passport, driving_license, id_card, credit_or_debit_card, the else branch, face and consent;
- the initial phrase ids, with 7383 going to the front container and 7384 to the back;
- the viewModel and colors assignments;
- the dotted-container height and requestLayout;
- the release calls in onPause, onDestroy, onDestroyView and the two retake handlers.

Where both containers get the same treatment, I'll reorder the pairs so front comes before back. That order carries no meaning for behaviour, but it reads better. The additional_proof condition becomes `backUploadContainer.root.visibility == View.VISIBLE`. That keeps the rule that backData is only sent while the back-side container is shown.

Other files must change in step, or they will silently swap sides:
- `UploadFragmentClickListener4Callback` and `SupportedTypeListener` toggle back-side visibility and set the 7383/7384 phrases.
- `previewImage` picks a loader by `selectedSide` (1 for front, 2 for back) and picks a thumbnail by `viewModel.side`.
- `PreviewVideoTask` chooses image/pdf visibility and the video view the same way.
- `ScreenConfigurationTask` sizes both dotted boxes; both use the same 0.3 factor, so swapping there is cosmetic.

The layout XML and the generated binding class need the ids renamed too. I still need to grep for any remaining `frontUploadContainer`/`backUploadContainer` uses elsewhere, such as data-binding expressions in XML, and check them.

Edge cases: the `twoSided` null path in `PreviewVideoTask` falls back to the top-level videoPlayer and is unaffected. Any half-done rename is dangerous here: code would still compile but wire the wrong side. So the main risk is a missed reference, not a type error. The odd `serviceParams.let { currentServiceName }` switch stays as it is; it is outside the scope of this rename.

For tests, `twoSidedDocumentNeedsBothSidesBeforeUpload` should assert that `backUploadContainer.root` is VISIBLE for a two-sided document. It should also keep checking that the upload button stays GONE after only FRONT_SIDE is picked. Ideally a test also confirms that picking FRONT_SIDE fills `frontUploadContainer.thumbnail`, and that additional_proof appears only while the back container is visible.